The book grid and topic grid adapters no longer build against the shared base book adapter. They need to compile again and keep working. Book exposure events should also report the block's section id, so analytics can tell which store section a book was shown in.

BookGridDelegateAdapter overrides onBindViewHolder with a BookItemViewHolder parameter. BaseBookAdapter is a Java class that extends DelegateAdapter.Adapter without a type argument, so Kotlin sees the override as taking a plain RecyclerView.ViewHolder, and the narrower signature overrides nothing. I'll accept RecyclerView.ViewHolder and cast to BookItemViewHolder at the top. That cast holds because onCreateViewHolder always returns a BookItemViewHolder. TopicGridDelegateAdapter has the same override and needs the same fix. getItemId must return Long, and BookItem.id is probably an Int, so I'll convert it with toLong().

The exposure event currently takes moduleName. The base class keeps sectionId next to rankBase and rankStart as the shared block state, so the event should pass sectionId. I'll also give exposures and setItems proper generics in the base. A test should bind a few positions and check that each exposure event carries the adapter's sectionId and the expected rank. It should also check that getItemId returns each book's id as a long.